The app host that drives the app under Robolectric does not bring up the replacement server, so screens that talk to the network get no replies while it walks through the activities. Other tests also cannot reuse the host's setup: its preparation and settling helpers are package-private, and nothing lets a test wait for a reply that arrives from another thread. The host should start the replacement server once per test JVM before launching the app. Tests elsewhere should be able to share the same setup and wait until an asynchronous condition holds, with a time limit.

Today AppHost.run calls prepare, takes the HTApp from RuntimeEnvironment, and resolves and starts the launcher activity. It then keeps starting each activity the app asks for and prints what is on screen. No server is running during any of this, so network calls from those screens probably fail or hang. prepare and settle are package-private, so tests in other packages cannot build on them. settle only idles the main looper five times with a short sleep between rounds. That is fine for work that posts back quickly, but it is not enough for replies coming over a real socket.

I want ReplacementServer started lazily and only once per JVM. A static field guarded by a synchronized accessor does this. Several tests in the same run can share one server, and no port is bound twice. The accessor returns the instance so callers can reach it, and it lets IOException from start propagate. I call it from run right after prepare, before the app is created, so the server is listening before any activity fires a request. I don't start it in a per-test setup, because a restart per test costs time and risks the port still being held.

For waiting, I add a polling helper that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, for up to 500 rounds, which is about 10 seconds. It returns false on timeout and does not throw, so each caller decides how to fail. The condition is checked right after each idle, so a reply already queued counts without an extra sleep. prepare and settle become public so other tests can use them.

What still needs a look is how ReplacementServer picks its address and port, and whether the app's base URL points at it. That is probably configured elsewhere. A test should pin down that server() returns the same instance on repeated calls, and that waitFor returns true once a condition set from another thread becomes true.